After the dashboard screen is restored from saved state, for example when the app's process is recreated, it can stay empty because no load happens. Repeated view recreation can also leave stale observers attached to the activity. The dashboard should reliably show its content after any restore.

Right now `DashboardFragment` calls `viewModel.loadDashboard()` only when `savedInstanceState` is null. The assumption is that the `NavigationViewModel` from `ViewModelProvider` already holds the data. That holds across a configuration change. But when the process is recreated, saved state comes back while the view model is new and empty, so nothing loads and the list stays blank. I'll also load when `getNavigationEvents().getValue()` is still null. I'm not removing the saved-state check entirely, because that would reload on every rotation. One edge: if a load is still in flight during a rotation, the value may still be null, so a second load could start. That seems acceptable, but it is worth a look.

The observer is registered with `getActivity()` as owner. It lives as long as the activity does, so each time the fragment's view is rebuilt, another observer is added. Callbacks can then reach `handleDashboard` after the fragment has detached. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. That call only works while a view exists, so I need to confirm the method that registers it runs after the view is created. I'll keep the existing null-activity check. Tests should pin down two things: after rotation exactly one observer delivers, and a restore with an empty view model still loads the dashboard.